The sign-up form binding, and the other generated-style binding classes beside it, refer to the data binding library through short, unclear names such as i_2, f_2, q_2 and o_2, and override methods named a(), m(), q(), u(), y() and d(). These names do not match the public androidx.databinding API, so the classes are hard to read, the comments that cite them are cryptic, and they cannot be checked against the library the app links with. I want these bindings expressed in the library's real type and method names, with the same behaviour.

Today SignUpBinding extends AbstractCheckFormBinding and holds five inverse callbacks typed as androidx.databinding.i_2, each overriding a(). It takes its component as f_2, maps views through ViewDataBinding.s(...), overrides m(), q(), u() and d(), calls y() and super.y(), and registers observables with E(index, observable). The observable fields it reads are typed q_2 and o_2. The logic itself is sound: a dirty-flag long that starts at -1, a full-rebind bit 0x800 set under the lock, per-field bits tested in the bind pass, and registration by slot index. What is wrong is only the vocabulary, and the unclear names make each comment harder to follow than the code it describes.

The names map cleanly onto the library surface once I line up the roles. i_2 with a() is InverseBindingListener with onChange(). f_2 is DataBindingComponent. s(...) is mapBindings. m() returns whether dirtyFlags is nonzero, so it is hasPendingBindings(). q() sets the full-rebind bit and then calls y(), so it is invalidateAll() and y() is requestRebind(). d() is the pass that copies and clears the flags and pushes values into views, so it is executeBindings(). E(slot, observable) is updateRegistration. q_2 is ObservableField, because the code calls get() and casts to String. o_2 is ObservableBoolean, because its get() feeds a boolean.

One rename needs more than a name change. u(int index, int fieldId, Object object) becomes onFieldChange, and the library declares that method as (int, Object, int). I reorder the parameters to index, object, fieldId to match. The body only refers to index and fieldId by name, so the switch behaves the same. I still need to confirm in the base class that the override lines up, because a wrong order would compile only if the types happened to match, and here they do not. I prefer this over keeping u() as a bridge method: a bridge would leave two names for one hook and keep the unclear name in use.

The comments change along with the code. The note on dirtyFlags should say hasPendingBindings() and invalidateAll(). The constructor note about registering on the root should say invalidateAll(). The doc on onPasswordChanged should say executeBindings(). A comment that still names q() after the method is gone would mislead the next reader more than the old state did.

This cannot be done in one file. The sibling bindings use the same names. SignInBinding2 uses f_2 both as the component and as ViewDataBinding's included-layouts holder, which there becomes IncludedLayouts, and its a(...) call becomes setIncludes with the layout-name array moved to second position. SearchResultsBinding also uses R.ViewIds where the other classes use R.id. PrescriptionFormBinding imports p_2, which is probably ObservableDouble. The remaining bindings and any shared base classes such as AbstractCheckFormBinding probably need the same treatment before anything compiles. I will go through them all rather than leave a mix of old and new names.

For tests, the first job is that everything compiles against the real androidx.databinding artifact, since that proves each override matches. Beyond that, I want behaviour pinned down. A freshly built SignUpBinding reports hasPendingBindings() as true. invalidateAll() leaves dirtyFlags at 0x800 and requests a rebind. Firing checkedCallback.onChange() copies the checkbox state into emailValidity, and does nothing when viewModel is null. onFieldChange still returns the same results for each index and fieldId pair. An executeBindings() pass still registers each observable in its expected slot.